On the personal homepage, the drag panel is sometimes enabled after scrolling stops even though the list is not at its top. Scrolling should only re-enable it when the list's first item is actually on screen with its top at 0 or below. Otherwise the panel can be dragged mid-list.

In onScrollStateChanged, when the list goes idle and has children, the code looks only at listView.getChildAt(0).getTop(). If that value is negative it calls onTopState(false). Otherwise it goes to the else branch, which is meant to be the "at the very top" case. The trouble is that getChildAt(0) is the first *visible* child, not adapter position 0. If the list comes to rest with some later row aligned exactly at the top edge, its top is 0. The code then wrongly treats the list as being at the top and enables dragging.

The fix is to also check getFirstVisiblePosition(). Any value above 0 means we are not at the top, so it takes the disable path. I keep the existing getTop() check for position 0, and I leave the else branch and the non-idle behavior alone. The comment needs rewording to match. A test should scroll until a non-first row sits flush at top 0 and then confirm that onTopState receives false. It should also confirm that true is still reached when position 0 is fully shown.